The feed is meant to show stored cards newest change first, but the order goes wrong when cards carry modification dates with different UTC offsets. For example, a card changed at 11:00Z should come before one changed at 12:00+02:00, yet today it lands after it. The feed should order cards by the real moment of their last change, whatever offset the server writes. Also, when the tab bar is visible, the last cards in the feed should scroll fully clear of it so none of them stay hidden behind the bar.

Today `CardDataProvider.all` orders the card repository with `OrderBy.create("modified_at", Order.DESC)`. That compares the ISO-8601 strings as text. Text order matches time order only when every date uses the same offset. The server sends dates such as "2026-06-15T10:00:00+02:00", and nothing stops another card from arriving as "...Z". Take "2026-06-13T11:00:00Z" and "2026-06-13T12:00:00+02:00". The second is really 10:00Z, an hour earlier, but it sorts first as text because "12" beats "11".

I see a few ways to fix it. I could parse every date in Kotlin and sort after loading, but that moves ordering out of the query and means parsing each row. I could store normalised UTC strings, but that needs a migration and careful handling of data already stored. The cheaper fix is to let SQLite compare instants: ordering by `julianday(modified_at)` turns each ISO string, offset included, into a number, so DESC gives true newest-first with no change to storage or callers. I'll update the KDoc on `all` to say the order is by instant, whatever the offsets. One edge case to keep in mind: a missing or unparsable `modified_at` gives NULL from `julianday`, and SQLite probably puts those last in a descending sort. That seems acceptable, but I shouldn't rely on it silently.

The second point is the tab bar. When the main screen's bar is showing, the feed's last cards can end up under it. The feed list should get bottom padding equal to `R.dimen.core_bottom_height`, so the list can scroll its last items above the bar. Where exactly that padding gets applied in the feed fragment or layout still needs a look. It probably also needs the list not to clip to its padding, otherwise the content would just stop short above the bar.

For the test, `storedCardsShowByTypeNewestFirstAndReloadAfterSync` in `FeedTest` should add two info-type cards named "Late" (11:00Z) and "Early" (12:00+02:00). Their text order is the reverse of their time order, and a comment should say so. The expected view types become -1, 1, 14, 39, 1, 1. With more rows, the later ones may have no bound view holder, so I'll cast the adapter to `FeedListAdapter` and read titles from `currentList` (skipping the header) instead of from views. The expected titles are Info, News, Carousel, Late, Early.

The bar only shows when an edition with menu items is stored. So before launching, the test should call `storeEdition` with `menuItem` entries for the feed and `TAB2`, reusing the `MainScreen` helpers. It then asserts that `activity.bar` is VISIBLE and that the list's `paddingBottom` equals `core_bottom_height`. After the sync broadcast adds the countdown card, the expected item count goes from 5 to 7.